The Robolectric Compose tests in ChatRoomContentTest, and ChatScreenLambdaTest too, each build a ComponentActivity and never tear it down. The composition stays alive after the test finishes, and work it has queued on the main looper may never run. The test that runs next can then find Compose's main dispatcher stuck and hang or fail for reasons that have nothing to do with it. Each test should leave no live activity or pending main-thread work behind, so the suite passes no matter which order the tests run in.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and then drops the controller. Nothing pauses, stops or destroys the activity, so the setContent composition is never disposed. Any frame or recomposition Compose has posted to the main looper is still waiting when the test returns. Robolectric resets the looper between tests and probably throws those queued messages away. If one of them was a dispatch that Compose's main-thread dispatcher is waiting on, that dispatcher stays stalled for later tests in the same process. This is a cross-test leak, not a bug in any single test.

I will make the controller a field, so every test gets its own activity and the tests read it with controller.get(). An @After method then runs controller.pause().stop().destroy() to end the composition properly. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever teardown left queued runs before the reset can drop it. Putting this in @After means a test that fails partway still cleans up. Adding the same calls at the end of each test would skip cleanup on a failure, and each new test would have to remember to include it. Destroying alone is not enough, because disposal itself can post more work, which is why the idle comes last. JUnit creates a new instance per test, so the field never shares an activity between tests.

ChatScreenLambdaTest has the same pattern, so it gets the same field and teardown. The check is that these classes pass both alone and alongside other Compose tests in any order, with no hang in whichever test runs next.